On the point preview screen, two things misbehave. When the edit menu fans out, the diagonal record button does not land at the same distance from the centre as the photo button; it is pushed too far out along the diagonal, both when it opens and when it closes. After a new voice recording is saved over the current one, playback of the new file can pick up partway through, at wherever the old one was left. The button should sit evenly on the 45° line, and a freshly saved recording should play from its start.

The open and close animations move iv_edit_photo straight up by gap and move iv_edit_record by real on both axes, where real is gap times Math.sin(45). Math.sin takes radians, so 45 here is about seven turns plus a bit, and its sine is roughly 0.85 instead of the roughly 0.707 of 45°. The record button therefore travels about 1.2 gap along the diagonal instead of gap, which is why it looks off. Converting with Math.toRadians(45) keeps the intent readable. Multiplying by a literal 0.707 or by Math.sqrt(0.5) would also work, but it hides the angle. The same expression appears in both the show and the hide animation, so I fix both. Otherwise the button would close from a different spot than it opened to.

In onSave the recorder's path is read, and mp3Path switches to it only if the file exists. The progress field is left as it was. Playback probably resumes from progress, so the new recording would start at the old file's offset, or past its end if the new clip is shorter. I reset progress to 0 inside that same file-exists branch. If no file was written, mp3Path stays on the old recording, and keeping its position there is reasonable. I also extend the method's doc comment to say that the new file plays from its start.

A test should record once, play partway, then record and save a new clip and check that playback begins at zero. For the animation, a check that the record button's final translationX and translationY both equal minus gap times about 0.707 pins the geometry. I still need to confirm how progress is consumed by the player to be sure 0 means the start.